The add-by-username presenter refers to its dependencies through short, unclear names: the logging class, the user preference type, the error-callback type and the main-thread scheduler. That makes the code hard to read and hard to match against the libraries it uses, and its constructor signature has to agree with the injection factory and the other presenters and services that take the same user preference. I want this presenter to name these dependencies by their real, readable library types, consistently with the rest of the friend and channel code. Search, add-friend and remove-friend behaviour must stay exactly as it is.

Today the presenter imports `b.a.a_2`, `com.b.a.a.c` and `rx.b.b_2`. It takes the current user as a `c<User>`. Each of its three network calls (searchUsers, addFriend, removeFriend) observes on `rx.a.b.a_2.a()` and passes `(b_2<Throwable>) a_2::c` as the error handler. None of these names tell a reader what they are. Only the surrounding usage shows that one is a preference, one is a scheduler and one is a logger.

The presenter's behaviour is fine. What needs fixing is how it names things. The same user preference also reaches the Dagger factory for this presenter, FriendListService and ChannelPresenterImpl, and all of them need to move to the same readable types together. If they don't, the constructor type stops lining up across the wiring. So in this file I am changing the imports to `timber.log.Timber`, `com.f2prateek.rx.preferences.Preference` and `rx.functions.Action1`. The constructor parameter becomes `Preference<User>`. The three `observeOn`-style calls now name `rx.android.schedulers.AndroidSchedulers` in full, inline, as they did before with the short name.

I am keeping the scope narrow on purpose. The chained single-letter calls such as `.a(...)` and the reading of `myUserPref` stay exactly as they are. I change the type and class names, and apart from the error handler's method reference, not the call sites' method names. That keeps the search flow unchanged: results are cleared and replaced, the current user is filtered out, a null user maps to an empty id, and the list index is looked up when the response arrives. I could switch the scheduler to an import as FriendListService does. Keeping it fully qualified inline mirrors the current structure and keeps this edit minimal. The error handler's method reference becomes `Timber::Preference`. I still need to confirm that this member really exists on the logging class with a signature that fits `Action1<Throwable>`.

There are edge cases to respect. The cast to the callback type on each error handler matters, because it picks the right overload of the subscribe call. It has to stay a cast to the one-argument action type in all three places. The add and remove handlers still call `getIndex` after the response and guard on a null view. None of that logic is touched.

Beyond this file, the factory's `Provider<Preference<User>>` and its `proxyProvidesAddByUsernamePresenter` signature have to match the new constructor, and the module method that builds the presenter probably needs the same type too. That module still needs a look. Compilation is the main check. A test should also build the presenter with a mocked `Preference<User>` holding a null user and confirm that search results are not filtered against a real id. It should also confirm that an API error reaches the logging handler rather than crashing.